The custom-notification receiver has an extra session-presence check folded into its meeting-flag condition, and a test scenario built around it. We want the decision to show an incoming call to depend only on whether a meeting is in progress and who sent the notification.

Today onReceive opens VideoStateChooseActivity.incomingCall only when Config.Flags.enabled is false and DbManager.getInstance().getSession() is non-null. It also requires the sender not to be "esl_" plus the session mobile. The null check sits in the same condition as the meeting flag, mixing two unrelated concerns. The existing test, opensNothingFromTheUserDuringAMeetingOrWithoutASession, tears down the meeting and clears the session to exercise it. I'll reduce the condition to the meeting flag alone. The sender comparison inside stays as it is.

The edge case I have to face is that the inner comparison still calls getSession().getMobile(). With no session, that would throw instead of quietly doing nothing. I still need to confirm that a NIM notification can't reach this receiver after clearSession, for example that logout also ends the NIM login. If it can, the comparison needs its own guard.

On the test side, I'll rename the case to opensNothingFromTheUserOrDuringAMeeting. I'll drop the no-session leg along with the ActivityController and DbManager imports it needed. The test should still confirm that no activity starts for a notification from the user's own account or for one that arrives during a meeting.